The two error listeners used by the login screen have unclear names, LoginErrorListener2 and UserLogInErrorListener2. Neither says which login path it serves. Each should be named for its flow, password login or social login, so the code is easier to read and to change without mixing the two up.

In UserLogInActivity, the password path posts to "auth/login" and pairs LoginSuccessListener with LoginErrorListener2. The social path posts to "auth/social" and pairs UserLogInResponseListener with UserLogInErrorListener2. The "2" suffixes and the near-identical names tell a reader nothing. The only way to learn which listener handles which endpoint is to trace these call sites. I will rename them PasswordLogInErrorListener and SocialLogInErrorListener, matching the request each one is attached to. I am only renaming: the bodies, the constructors taking the activity, and the documented rule that a dialog shows the server's "message" only when there is a body all stay as they are. I will not merge the two classes, because that would be a change in behaviour.

The class declarations, their constructors and the two call sites here all have to change together. Any other reference to the old names, such as tests or other activities, still needs a search. A test should probably check that an error on each endpoint is still sent to the matching listener.